The RecyclerView item-click callback is named `onItemClick2`, and these fragments also carry other leftover names and redundant casts and `toString` calls. Rename the callback to plain `onItemClick` and tidy these spots so the code reads clearly. Click behaviour must stay exactly the same.

Today the item-click listener interface probably declares `onItemClick2(View, int)`. Several fragments implement it, and the touch-listener helpers call it from `onSingleTapUp` with `recyclerView.getChildPosition(childView)`. In this fragment, the implementation under the sea-area filter section is empty. The trailing "2" conveys nothing. I want a plain `onItemClick`, and I need to rename every implementer and caller together, or compilation breaks. The interface declaration itself still needs a look. ShipInfoListFragment and CaptainPublishFragment implement it too. Any other implementer elsewhere must be found and renamed as well.

While I'm here I'll drop the redundant `dateStr.toString()`, since `dateStr` is already a String. The `(ContentShip)` casts in the other fragments can go too, which probably means `getShips()` now returns a typed list. A test should confirm that a single tap still reaches the fragment's handler with the same position, and that the date text is unchanged.